The payment web page closes too eagerly: any page whose URL merely mentions the return scheme anywhere, for example inside a query parameter, is treated as the return address, handed to the system, and the page closes. Only genuine return URLs should do this. Keys the page doesn't handle itself should also get the normal activity behaviour.

In the URL-loading callback, the check is `url.contains(schemeUrl)`. A payment page that passes the return scheme along as a parameter, such as a callback value embedded in a gateway URL, matches too. It is then opened with ACTION_VIEW and the activity finishes before the payment flow completes. The real return address begins with the scheme, so I'll switch to `startsWith(schemeUrl)` and update the comment to match. I keep the existing `TextUtils.isEmpty` guard, because an empty scheme would make `startsWith` true for every URL. A test should load a URL with the scheme only in its query and expect the page to stay open. It should also load a URL beginning with the scheme and expect the system hand-off and finish.

Separately, `onKeyDown` returns `false` for every key the earlier branch doesn't handle. That skips the activity's default key handling. I'll fall through to `super.onKeyDown(keyCode, event)` and leave the branch that finishes and returns true unchanged.